The NFT present screen's data binding names things by what they used to be, not by what they are. The button that is enabled and faded by actionEnable is called "title". The target-ID input is called "presentInput". The bean setter and the parent binding class use older names too. Other screens, such as login and identity verify, are moving to names that say what each view is, like the next button or the name field. The present screen should match them, so that fragment code reads correctly and builds against the renamed layout. Its behaviour must not change.

Today PresentBindingImpl extends PresentBinding. It drives two views. The first is "title": on API 11 and up it gets its alpha from presentData.actionEnable, it gets its enabled state from the same value, and on a full rebind it gets the PINK_TO_LIGHT_GREEN theme style. The second is "presentInput", which is two-way bound to presentData.targetId. The inverse listener reads its text and pushes it into targetId. The text watcher is installed only when dirty flag 0x8 is set, and setText runs whenever flags 0xd are dirty. The variable comes in through setPresentData, and setVariable sends variable id 1 there.

The trouble is the names. "title" is really the next/confirm button, since it is the view that gets enabled and faded. "presentInput" is the target-ID field. The login, identity-verify and wallet bindings are being changed in the same way: fields become btnNext, etName and etPhone, and the wallet binding's base class takes a Fragment-prefixed name. So the present layout's base class is probably becoming FragmentNftPresentBinding, with btnNext and etTargetId as its view fields and setBean as its abstract setter. This implementation has to follow, or it will not compile against the new parent.

I am going to keep this to a pure rename, not a restructure. The parent class changes. Every reference to title becomes btnNext and every reference to presentInput becomes etTargetId: in the constructor's setTag calls, the alpha, enabled and theme calls in executeBindings, the setTextWatcher and setText calls, and the getTextString call in the inverse listener. The overridden setter becomes setBean, and setVariable calls it. I could also rename the internals, such as mPresentData, the presentInputandroidTextAttrChanged listener field, the setter's parameter and the long local names. But nothing outside this class sees them, and leaving them alone keeps the dirty-flag logic visibly the same. The setter still stores the bean, sets flag 0x4 and triggers a rebind as before.

Some behaviour has to stay exactly as it is. setVariable still accepts only id 1 and returns false for any other id. I need to check that the generated BR id for the renamed variable is still 1, because if it moved, the literal check here would route the bean wrongly. A null bean or a null targetId still means setText gets null, and the inverse listener still drops typed text when the bean or targetId is null. The alpha call stays behind the SDK 11 check, and the watcher is still installed only on a full invalidation.

Other code has to change too. Every fragment or adapter that calls setPresentData, or that touches binding.title or binding.presentInput, needs updating to the new names. Code that names PresentBinding as a type needs the new class name. The layout XML's ids and variable name must match these fields, or the generated base will disagree with this implementation. I will search the project for the old identifiers rather than assume I know all the callers.

A test should pin the behaviour down, not the names. Binding an NftPresentBean with actionEnable false should leave btnNext disabled, with the alpha given by the bean. Flipping actionEnable should update both. Setting targetId should show up in etTargetId, and typing into etTargetId should write back into targetId. setVariable with id 1 should bind the bean, and any other id should return false. A null bean should leave the input empty without crashing.